The result handler in AudioSettingsActivity declares a raw ArrayList local named `list` again and again, in the branches for request codes 16, 14, 13 and 15. It exists only to check the audio list for null and emptiness. This adds noise and raw-type use, and it makes the handler harder to read. The code should be tidied so that each branch reads the field directly. Behavior must stay exactly the same.

Right now each of the four request-code branches (16, 14, 13, 15) copies `this.audioList` into a raw `ArrayList list` local. It checks `list != null && !list.isEmpty()`, but then reads `this.audioList.get(0)` from the field anyway, for example when calling `handleConvertMedia` and `handleShareMedia`. So the local adds nothing. It does not even stand in for the later reads. It just repeats a raw-typed declaration four times with the same name in sibling blocks. I want to write the guard directly as `this.audioList != null && !this.audioList.isEmpty()`, so the check and the later use read the same thing. I am leaving everything else alone: the try block around the start and end positions in the 16 branch, the `canWriteSettings` checks, and the early returns.

The one real difference is that the field is now read twice in the condition instead of once. That only matters if `audioList` could be reassigned between those reads. The handler runs on the activity's callback, and the code after the check already reads the field again, so this adds no new exposure. Nothing outside this method needs to change. A test should check that each of these request codes with a null or empty audio list still falls through without acting. With a non-empty list and permission granted, the convert and share handlers should still get the first item's media.